When a chat's messages are sent within the same second, scrolling back through its history lists some messages twice. The pages of history overlap, and each overlapping page is appended in full. Each message should appear exactly once, however close together the messages were sent.

When a history page arrives in BaseChatActivity's loadingMore branch, the code parses the messages and appends them all through messageList.addAllEntities. The list's end then asks for the page before its last message. Those page requests probably key on a send time with only second precision. So when several messages share a second, the next page returns messages already held, and every one of them is appended again. The fix belongs on the client, so I am switching that branch to messageList.addNewMessages. That merge skips entries already in the list, which makes overlapping pages harmless whatever the server returns. How addNewMessages matches duplicates still needs a check.

The test sends four messages ("one" to "four") to chat 2 and opens a ChatActivity. It waits until the adapter holds at least four items. For about two seconds more it keeps laying out the list so further pages get requested, then it asserts the count is exactly 4.